The recommended-apps helper uses names that hide what they mean. The check for whether an app is installed takes a parameter called `uri`, even though it is a package name and is passed straight to the package manager. The result is stored in a local called `iai`. Locals holding the expected APK file name carry the `m` prefix that the codebase reserves for fields. I want these names to say what they hold, as part of a wider naming cleanup in the project. Behaviour must not change, and call sites must keep working.

In this class, `appInstalledOrNot` receives a string named `uri` and hands it to `packageManager.getPackageInfo` with `GET_ACTIVITIES`. Its callers pass `appDataItem.pkg` or `appItem.mAppDataItem.pkg`, so the value is always a package name. The Javadoc repeats the misleading `@param uri`. `installAppOrOpenIt` keeps the result of that check in `iai` and passes it to `openApp`, whose parameter is also `iai`. Nobody reading the code can decode that without tracing it back. Two methods also declare a local `mDownloadedFileName` built as the package name plus ".apk". The `m` prefix makes it look like a field, and in a class that already uses fields such as `mContext` and `mBound`, that is confusing.

The fix is only renaming: `packageName`, `appInstalled` and `downloadedFileName`. I am not renaming the methods themselves, `appInstalledOrNot` and `openApp`, even though `appInstalledOrNot` is clumsy. They are public, and renaming them would ripple into callers elsewhere. Parameter names and locals are invisible to callers, so this stays source- and binary-compatible for any code that calls these methods. I also leave the existing local `app_installed` in both methods alone. Its snake_case is inconsistent, but it is not misleading, and I want to keep the scope tight.

The edge cases are mostly about not breaking anything while renaming. In `installAppOrOpenIt`, the renamed flag feeds both the `if (!appInstalled)` branch and the `openApp(appInstalled, ...)` call in the else branch. Both must be updated together. The `openApp` parameter is checked right at the top of that method, so every use inside its body must follow the new name. The Javadoc `@param` tag has to be updated too, or it will reference a parameter that no longer exists. The file-name local feeds `OmniStorage.getPublicStorageFile` with `APK_FOLDER_NAME` in two places, and each must use the renamed variable.

The same cleanup is happening in other classes, such as the `isExit`/`isExist` flag and the `mSharedPreferces` spelling. Those are independent of this class. Since nothing here changes behaviour, the test that matters is that the project still compiles. A simple check that `appInstalledOrNot` returns true for an installed package and false for a missing one would confirm the semantics are unchanged.